The session class that every device control panel takes is named `CameraSession`. The panels drive fans, robots, TVs, projectors, switches and PTZ remotes, not only cameras, so the name misleads readers. Rename the class for what it actually represents and update every caller. Behaviour must stay unchanged.

`ControlPanel` keeps a field of type `CameraSession` and receives it through its constructor, next to the `ActivityLiveView_v3`, the parent view, the `CardRecord2` device and the serial index. The same type is threaded through `FanControlPanel`, `FanControlPanel2`, `RobotControlPanel`, `TvRemoteView`, `ProjectorRemoteView`, `SwitchPanel`, `RemoteKeyPanel` and `PtzButtonHandler`. All of these handle non-camera devices, so the class name describes only one use of it. I am choosing a plain rename to `DeviceSession` over adding an alias or a subclass. A second name for the same class would only spread the confusion.

In this file, only the import, the field type and the constructor parameter type change. The field name `activity` stays as it is, and so do the handlers that use it. The class itself has to be renamed, and any code that constructs these panels has to be updated with it; that code still needs a look. I don't need a new test for this. A successful compile of the whole project, plus the existing panel behaviour staying the same, covers the change.